The vehicle state report that the driver app sends to the server has drifted from the models it reads. The user, app config, driver state store and trip detail now keep readiness, city-trip preference, GPS and connection level, location, location source, the forced-location marker and the meter figures under different members, so this message no longer lines up with them. The report should be built from the current sources again, carrying the same flags and trip figures, so the server keeps getting an accurate picture of each vehicle: whether it can take a trip, its signal, its position and its running fare.

Today the state message builds its flags in updateFlags and its raw fields in update and updateTrip. It reads user.acceptingTrips and user.receiveCityTrips, the GPS level through appConfig.getGpsSignal(), the position from appConfig.location, and the source and money-location marker from appConfig.locationSource and appConfig.moneyLocation. It also reads the local guest and connection values from the store. On the trip side it copies trip.address into lastAddress once the trip has reached going. Once the trip has started and has a detail, it takes the start value, wait time and extra value from the detail, and sets total distance to the base distance plus the extra distance.

The surrounding models have moved on, so these reads point at members that probably no longer exist or no longer mean what this class expects. The confirm and passenger screens are being moved the same way, toward lastLatLng, fromAddress.address and the renamed trip detail. This class has to follow or it stops matching the data it reports. I keep every flag and the order of the setFlag calls as they are, and change only where each value comes from. Readiness becomes user.isActive(), user.isOnline() and the guest-state check. The city flag reads user.isRecvCity. The signal level now comes from DriverStateStore.getConnectionType(), and the guest level and blackbox state also come from the store. Position, source and the forced marker come from appConfig.lastLatLng, providerType and forced.

I could keep small adapters on the old names and leave this class alone. That would hide two meanings under one name, though, and the other screens are already switching to the new members. Reading the real sources directly is clearer. The GPS threshold stays exactly as it is: GPS_OFF is set when the level is below 3. The stored networkType field is narrowed to short from the store's connection type, which the flag also uses. The NETWORK_TYPE rule that sends UNKNOW as GSM is not touched. The locationSource field still takes appConfig.getSpeed(). That naming is unclear, but changing it is outside this task.

In updateTrip, the start address is now an optional object. If I read fromAddress.address without checking, a trip with no start address would crash, so lastAddress becomes the address when hasFromAddress() is true and null otherwise. The meter figures map onto the detail's getStatus, getCount, getPriority and getOffset. Total distance is now a single value taken directly from the detail, with no base-plus-extra sum. The doc comment needs updating so it stops describing that sum and names what the four fields hold instead. A null trip still clears the trip info. Without a detail, or before the trip starts, the earlier values are left in place.

Whatever else still reads the old user, config and detail members needs a look. That includes the other trip fragments and the code that fills these models, because they are changing at the same time. I also need to confirm that the new accessors really return the types the casts here expect, especially the byte cast on providerType and the short cast on the connection type.

Tests should check READY_RECV_TRIP across the combinations of active, online and HAS_GUEST, and GPS_OFF at a connection level of 2 versus 3. They should check that lastAddress is null when there is no start address and holds the address when there is one. They should confirm the four meter fields change only when the trip has started and has a detail, that total distance equals the detail's count, and that a null trip clears the fields.